The list-merging branch in ConfigFieldMerger tracks a count of trailing blank lines that is only ever reset to zero and then used to append newlines. It never has any effect and misleads readers into thinking blank lines after a replaced list are preserved. I want it gone, with merged output exactly as it is today.

When both the old and default configs hold a list at the same path, the merger skips the template's list items and appends the old file's raw block instead. Alongside that skip loop sits a `trailingEmpty` counter. It is declared as zero and set to zero again when a `- ` or `#` line is consumed and when a deeper-indented line is absorbed. Nothing increments it, because every assignment in the skip loop sets it to zero. So the loop that appends that many `'\n'` characters after the raw block never runs. This is dead state. A reader will assume blank lines after a list are counted and re-emitted, which is not what happens.

I am deleting the declaration, the resets and the trailing append loop rather than making the counter work. Starting to count blank lines would change the merged output, and that needs its own decision. In the same spirit, the value formatter assigns `formatYamlString(value)` to a local only to return it, so I am returning it directly. Existing tests should pass unchanged. A test that merges a list followed by blank lines and compares the output with today's would pin this down.